The generated Tars structs in the oasis package, MicangAccountInfo among them, serialize, deserialize, display and compare themselves through helper classes and methods whose names (a_2, b_2, c_2, d_2 and calls like j, t, h, F) say nothing about what they do. That makes them hard to read, review and keep consistent. We want these structs to use the standard, clearly named Tars protocol stream, display and utility classes instead, while keeping the wire format, field tags, null handling and equality behaviour exactly as they are today.

Right now MicangAccountInfo's writeTo takes a c_2 and calls j for the uid at tag 0, t for the nickname at tag 1 (only when non-null), and i for the balance at tag 2. readFrom takes a b_2 and uses h, F and g for the same three tags, all optional. display builds an a_2 and calls f, i and e, and equals chains d_2.y, d_2.z and d_2.x. None of these names tell a reader which call writes a string and which writes a number. The only way to check a tag or a type is to trace into the helpers.

The Tars protocol library has TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil, where one overloaded write, read, display and equals covers each field type, plus readString for strings. I'll switch the imports and calls to those. Keeping per-type method names is not an option, since the whole point is readable, uniform calls. Because overloads now do the choosing, each field's declared type picks the method. As long as micangUid, micangNickname and micangCoinBalance keep their types, the same encoding should be chosen as before, but I should confirm the overloads match what j, i, h and g did. The tag numbers and the null check on the nickname stay as they are.

TarsStruct still comes from com.tars.tup.tars, and its abstract writeTo and readFrom signatures need a look. The overrides only compile if they accept the new stream types. The same conversion has to happen in RefreshTokenReq, RefreshTokenRsp, SubmitMaterialWorkReq and RemoveZRoleAvatarReq, and probably other structs in the package. Nested-struct reads there pass a cache object to read and cast the result to UserId or UserInfo, so the generic read must hand back the struct instance for those casts to hold.

A test should round-trip a MicangAccountInfo through the output and input streams and check that uid, nickname and balance come back on tags 0, 1 and 2. It should also check that a null nickname leaves tag 1 out of the bytes while uid and balance are still written. equals should stay true for identical field values and false when any one field differs, and display should still print all three field names. Similar round-trip checks for the request and response structs would catch a struct field that lands on the wrong overload.